The hair color screen has drifted out of step with the other editor screens. It reaches the shared edit history through an older session-provider path and package. Its undo/redo icon callbacks use names that no longer match the drawing callback contract. Its color strip asks the layout manager for visible positions through cryptic calls. I want this screen to use the same edit-history access and callback names as the brush, skin and filter screens. That way the editor builds consistently and hair color edits still land in the shared history.

Today HairColorFragment imports EditHistory from app.editor.config.session. It fetches the history through EditHistory.sessionProvider.getEditHistory(activity), both when seeding the drawing view with the current state and when onRightClick commits the result with addEdit(resultBitmap, false). The sibling screens are moving to a single shape. Skin, filter and brush all resolve EditHistory from app.editor.config.history and call EditHistory.getInstance(activity), reading currentBitmap and writing with addBitmap. As long as this fragment keeps its own route, it depends on an API the rest of the editor is leaving. The hair edits could end up going somewhere other than where the other tools read from.

So I switch the import to app.editor.config.history and use getInstance(requireActivity() as EditorActivity) in both places. Setup reads currentBitmap, and the confirm path calls addBitmap with the drawing view's resultBitmap and the same false flag as before. I keep that flag as it is because the other screens pass false too. I considered keeping a thin wrapper around the old provider so this file changes less. But every sibling is calling getInstance directly now, and a second access path is exactly the inconsistency I'm removing.

The color list click handler calls l1(), n1(), g1() and k1() on the LinearLayoutManager. What those names return is unclear from the names alone. The comment and variable names show the intent: the first pair are visible bounds and the second pair are completely-visible bounds. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, matching what SkinFragment does in its equivalent handler. The branching itself stays the same. A match on either of the first two scrolls forward one item, a match on the other two scrolls back one, and the first branch wins when both match. One edge case is that these methods can return RecyclerView.NO_POSITION when nothing qualifies. For example, no item may be completely visible on a narrow strip. A real tapped adapter position won't equal that, so those comparisons simply fail, which is acceptable.

The EditCallback overrides showRedoDisabled, showRedoEnabled, showUndoDisabled and showUndoEnabled become disableRedoButton, enableRedoButton, disableUndoButton and enableUndoButton. Their bodies still swap the ic_redo/ic_undo enable and disable drawables on hair_redo_btn and hair_undo_btn. This only compiles if the EditCallback interface and DrawingViewContainer's callers use those names. I still need to check that interface and every other implementer, including Brush and Skin, so nothing is left overriding a method that no longer exists.

A test should pin down three things. Opening the hair screen seeds the drawing view with the shared history's current bitmap. Confirming appends exactly one bitmap to that same history instance. The undo/redo icons flip when the drawing view reports availability changes. For the color strip, I'd check that tapping an edge item nudges the list one item in the expected direction.